The view model for the individual page handles the person-detail request with a long inline block. It starts collecting the market service's detail flow and maps every use-case state (loading, network error, success, server error, server throwable) to a UI state in place. This mixes event dispatch with state mapping, so the mapping is hard to read, reuse or test alone. The collection and mapping should become a separate, named, testable unit. Every use-case state must still produce the same UI state as today.

Today `IndividualPageVM`, on `RequestIndividualPersonDetail`, launches a coroutine in `uiScope`. It collects `marketService.individualPageUseCase(individualId)` and uses a `when` over `BaseUseCaseModel` to call `setUiStateJob` with the matching `IndividualPageUiModel`. Success, server error and throwable pass their `value` through. The whole mapping lives in an anonymous lambda inside the event branch, which is the only reason the file imports `BaseUseCaseModel`.

I'm moving the collect-and-map body into its own suspend unit, `TaskCollectIndividualPage`, which takes the view model and the id. The event branch shrinks to a single launch that calls it. I'm not splitting this into a private method on the view model, because two of the neighbouring fragments are getting the same treatment: their adapter callbacks become named handlers that take the owner, and their members lose `private` so those handlers can reach them. Doing it the same way here keeps the project consistent. The new unit needs `marketService` and `setUiStateJob` from the view model, so their visibility probably has to be checked and widened. The `BaseUseCaseModel` import moves with the mapping.

The launch in `uiScope` per event stays where it is. That means how repeated requests and repeated `Loading` emissions interact with the UI state does not change in this step. A test should feed each `BaseUseCaseModel` variant through the extracted unit and assert that `setUiStateJob` receives the corresponding `IndividualPageUiModel` with the same payload. It should also confirm that the event still triggers a collection for the given `individualId`.